Drawing a circle area in the area editor is broken. Tapping to place the centre, then the radius point, often leaves nothing drawn. Dragging the centre before a radius point exists does nothing, and no error is ever reported, so failures go unnoticed. When a pending circle region fails to save, the editor carries on as if it had succeeded. Restored circles also ignore the user's chosen colour for their outline. Circle creation and editing should work from the first tap, errors should be logged, a failed save should stop the flow, and circle outlines should follow the user's colour preference.

When the user taps to start a circle, the tap handler clears the marker layer and then calls circlePoints.set(0, eventPoint) and markers.set(0, marker). After a reset those lists are probably empty. Calling set on an empty list throws, and the surrounding catch is empty, so the circle is never created and nothing is reported. The second tap has the same problem with set(1, ...). The fix is to use add at those indices so the lists grow as points are placed. The radiusLine already grows with add(1, ...), so this makes circlePoints and markers consistent with it.

The drag/update path has a related gap. When the selected point is the centre, it always recomputes circle.radius from circlePoints.get(1). With only the centre placed, that index does not exist, and the exception cuts the update short. So I guard the radius recomputation with a size check, and the centre moves alone until a radius point exists. The radius label update dereferences areaLabelMarker, which may not exist yet at that stage, so I wrap it in a null check. I also replace both empty catch blocks with LogUtil2.error(Log.getStackTraceString(e)). I'm not removing the try/catch, because other unexpected states are possible, but silent swallowing is what hid these bugs.

In the pending-region flow, saveRegion is called on the found EfbCircle and its result is ignored. Then the map centre is moved to the circle's centre. I make the flow return early when saveRegion yields null, which I take to signal failure. I still need to check that saveRegion really returns null only on failure, and that returning there leaves no half-updated UI state. When circles are rebuilt from stored regions, lineColor currently comes from region.getLineColor(). I switch it to UserPrefs.getPref("fillColor", Color.BLUE) so outlines follow the user preference and default to blue. The key name reads oddly for a line colour, so it is worth confirming against where the preference is written.

Tests should pin down several behaviours. A first tap on a fresh editor yields one circle point and one marker, with no exception. A second tap yields two points and a label with the radius in kilometres. Dragging the centre with a single point moves the centre and leaves the radius unchanged. A null result from saveRegion leaves the map centre untouched. A restored circle's lineColor equals the stored preference, or blue when none is set.